The navigation action IDs for the onboarding flows are read from EventBusManager, a class whose name suggests event bus handling rather than view or action identifiers. Navigation directions should get their action IDs from a resource holder whose name reflects what they are, so the code is easier to find and understand.

Right now SeekingEthnicDirections builds its two ActionOnlyNavDirections, toSeekingWantKids and toSubComparison, from integer constants on resources.EventBusManager. That class name misleads: these are navigation action identifiers, not event bus concerns. The same pattern appears in the sibling direction classes, such as DoYouDrinkNavigation, HaveKidsNavigation, SeekingHaveKidsDirections and CollinsPhotoGridFragmentDirections. So I am repointing every one of them at resources.ViewIds together, rather than leaving some on the old holder.

Here that means swapping the import and qualifying both constants through ViewIds, with the same field names. Behavior holds only if ViewIds exposes actionSeekingEthnicToSeekingWantKids and actionSeekingEthnicToSubComparison with the values the navigation graph expects, and that still needs a check. Any remaining callers of these fields on EventBusManager also need a look. A test should confirm that each direction's getActionId matches the corresponding graph action.